When the thermostat schedule editor opens and the schedule manager holds no schedule, the screen can stay empty or show an out-of-date schedule. This happens whenever the cached schedules response is still considered fresh. If nothing is loaded, the editor should always fetch the schedule, so users see and edit the real current schedule.

Right now the fragment calls doRefresh only when two things are true: shouldRefreshCachedResponse(GetThermostatSchedulesResponse.class) says the cache is stale, and mManager.isScheduleLoaded() is false. In every other case it takes the else branch. That branch rebuilds the view from the manager, with initLayout showing the loading panel and completeScheduleLoad hiding it. The trouble is the case where the cache is still fresh but the manager has no schedule, for example after it was cleared or never filled. We skip the fetch and try to build the view from a manager that has nothing in it.

The fix is to drop the staleness check and fetch whenever isScheduleLoaded() is false. I considered reading the cached response into the manager instead. Fetching is simpler, and an empty manager means there is nothing local worth keeping. When a schedule is loaded we still rebuild from the manager, so edits made on the settings and modes screens survive. I'll update the comment above the check to match. A test should cover both cases. With a fresh cache and an empty manager, doRefresh runs. With a loaded manager, no fetch happens.